The nail renderer no longer fits the shared canvas renderer base and the editor view API that the edge and label renderers now use. Its bounds, fill-colour and selection hooks still use the old names, so the overrides fail to compile. Nails should keep drawing, sizing and highlighting exactly as before, but under the same contract as the other layer renderers.

Today NailElement overrides `updateBounds` and `setSelected` from ElementShape. It sizes its entry through `editor.setHandleBounds`, takes its fill through `elementColor`, and on selection calls `editor.setHandleSelected` and then `canvas.repaintHandle`. The base and the editor view now use other names: `computeBounds` (which EdgeRenderer already overrides), `setBounds`, `getFillColor`, `setStateSelected`, `setHighlighted` and `repaintElement`. Because the nail methods carry `@Override` and are final, they fail to compile until they match. I am only renaming, not redesigning. Keeping the old names as aliases in the base would leave two vocabularies for every renderer, so I move the nail code onto the new one.

The behaviour must stay the same. The bounds still run from one pixel outside the dot on each side (x − 1 to x + 2·NAIL_DIM + 1). The fill is still drawn before the ring with NAIL_FILL_COL as the default. The element is still repainted after its state changes. I will update the comment to say "highlight", since the editor now talks about highlighting. Other subclasses of ElementShape, and any callers of the old editor view methods, probably need the same renames, so I should search the project for them. A test should pin down that a nail at (100, 50) reports bounds 94,44 to 106,56, and that selecting it sets the highlight and repaints that element.